The null checks and uninitialized-property failures in this crop-load code, and in other places across the app, go through calls like kh.g_2.t, kh.g_2.s and kh.g_2.Y. Nobody can tell from those names which check is which or what each throws. I want these call sites to use the standard Kotlin runtime intrinsics directly, with the existing argument-name and property-name strings kept. A reader should see at a glance whether a line checks a parameter, checks an expression value, or reports an unset lateinit property. Behaviour should not change.

In the crop-load delivery body, the result and the result's uri are validated with kh.g_2.t(value, "result") and kh.g_2.t(uri, "uri"). Each of the three reads of cropImageActivity.D, for the crop rect, the rotation and the R0 flag, is guarded by kh.g_2.Y("cropImageOptions") followed by throw null when D is null. From their use, t looks like a parameter null check, s an expression-value null check, and Y the lateinit-not-initialized throw. The names themselves say nothing, so that mapping is inferred from usage only.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. t becomes checkNotNullParameter, s becomes checkNotNullExpressionValue, and Y becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are. I'm keeping the trailing throw null after each throwUninitializedPropertyAccessException. Java does not know that the call never returns, so the throw is needed for definite assignment and control flow. I could instead write plain Objects.requireNonNull or explicit null checks. That would change the exception types and messages callers may depend on, though, and the Intrinsics calls describe the intent and match what the rest of the Kotlin-facing code expects. I'm not touching the other unclear identifiers here, such as fi.c0_2.K and the R and R0 fields, because renaming them is a separate job.

The same substitution has to happen wherever the kh.g_2 helpers appear. That includes the home instruction dialog, the home view click handler, the crop window handler's setCropRect, the removing-image handler and the crop scale listener. Whether kh.g_2 can be dropped afterwards still needs a check for remaining callers. A test should pin down three things. A load with a null uri still throws a null-pointer exception whose message names "uri". An activity whose cropImageOptions is unset still throws UninitializedPropertyAccessException mentioning "cropImageOptions". A normal successful load still applies the crop rect, then the rotation, then R when R0 is set.